The entity-loading code in DataBase catches ReflectiveOperationException, which older Java and Android runtimes (before Java 7 / Android API 19) do not provide. The library should compile and run on those platforms while still turning reflection failures into runtime errors.

When DataBase maps rows from the cursor into entities, it builds each entity reflectively and adds it to the list. Any reflection failure lands in a single catch of ReflectiveOperationException, which is rethrown as a RuntimeException, and the finally block closes the cursor. That common supertype only exists from Java 7, or Android API 19, onward. Multi-catch is also Java 7 syntax, so I can't use it either. I'll write one catch block per concrete type instead: InstantiationException, IllegalAccessException and InvocationTargetException. Each wraps its exception in a RuntimeException exactly as now, and the cursor still closes in finally.

The compiler will tell me if I miss a checked exception the try body can throw. Something like NoSuchMethodException from looking up a constructor inside the try would need its own block, so I still need to check that. The other places that catch ReflectiveOperationException probably need the same change. A test should check two things. Normal queries still return populated entities. An entity whose constructor throws still surfaces as a RuntimeException with the InvocationTargetException, which wraps the original exception, as its cause.